In the itinerary list, rows can show the wrong people. When a row is bound again to the same itinerary, such as on a refresh, late avatar answers from the earlier bind are added to the new list, so faces can repeat or appear before all have loaded. A recycled row also keeps the previous itinerary's "created by" name until the new owner loads. Each row should show only its own itinerary's people.

The avatar fetch in the holder captures `currentItineraryUuid` and drops an answer only when the holder now shows a different itinerary. That misses a rebind to the same itinerary. Each bind probably starts a fresh `userList` (I will check the bind path). An answer from the earlier bind passes the uuid check and goes into the new list. It fills the list toward the size of userIds, so `userListFull()` can trigger `showUsers()` with duplicate or mixed users, and later answers keep adding after that. The guard needs the identity of the bind, not of the itinerary. The list object already marks that, so I capture `userList` and compare references in both `onUserRetrieved` and `onError`. This needs no new counter or token. The error path's placeholder user must follow the same rule.

For the owner line, the code returns early when the user is cached. Otherwise it fires `getUserAsync` and leaves `textViewItineraryCreatedBy` as it was, and an error only logs. So a recycled row shows the previous owner, possibly for good. I will set the text to the prefix alone before the fetch. The uuid guard can stay there, because a same-itinerary answer writes the same owner. Tests should rebind one holder twice to the same itinerary with delayed callbacks and check that the shown users match the userIds count with no repeats. They should also check that a recycled row shows only the prefix until the owner arrives or the fetch fails.